Several Robolectric job tests make AsyncTasks run inline by calling the paused-AsyncTask executor override themselves. A test that forgets the call hangs or silently skips the async work. AsyncTasks should run synchronously for every test that uses the shared test server setup, with no per-test boilerplate.

Right now DiscoverJobsTest calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) right after newLoggedInUser, because BannerUtil checks and downloads the banner image in AsyncTasks. The same line is repeated in AccountJobsBase's setUp, AskQuestionJobTest, AnswerJobTest and SeniorCardsInstallJobsTest. AppTestSupport.server() already makes Rx work run where it is subscribed. AsyncTasks belong in that same spot, so new tests get the behaviour without knowing it is needed. Robolectric resets the executor after each test, so the override can't go inside the one-time `server == null` block. It has to run on every server() call, next to RetrofitUtil.setBaseUrl.

With that in place I can drop the call here and its now-unused import, and likewise in the other tests. This probably depends on newLoggedInUser going through server(); I'll check that. The banner test still has to show the server's image after the two layout frames. That pins down whether AsyncTasks now run inline without the local override.